In the font dialog reached from the page setup header/footer editor, two things go wrong. Typing a very large size such as 72 makes the Color button shrink. Picking a colour does not change the sample text. The button should keep its width at any font size, and the sample should show the chosen colour, so users can see what they will get.

The test opens the header/footer dialog from page setup and presses IDC_HEADERFOOTER_BTN_0 to open the FontDialog. It then builds a FontFormat in "Dialog", 14 point bold, takes a red entry from ColorPalette, applies it through fontTab.setFontFormat, and presses OK. It never checks the dialog's own controls. The fault is probably in the font tab's layout: the preview grows with the font size and squeezes its neighbours, so the IDC_FONT_COLOR button is starved of width. The preview also seems to pick up only the font from the format and ignore its colour.

I want the preview to take the colour as its foreground. I also want the layout to protect the button's width instead of clamping the font size, because 72 is a legitimate size. The test sets the size to "72" on the EDT and asserts the Color button is at least 110 wide. After the red format is applied, it asserts the IDC_FONT_PREVIEW foreground equals Color.RED.